In the news center list, tapping a row after a reload can open the wrong item. This happens when a reload drops an item above the row, such as the first one. The rows below move up but are not bound again, so a tap opens whatever item now sits at the row's old position. A row should always open the item it displays, even after a reload changes what is above it. A test should cover this case.

Right now the adapter's bind step puts a NewsCenterItemClickListener on the row root and passes it the bind-time position. On a tap, the listener calls adapter.getCurrentList().get(position). When DiffUtil sees that the first item is gone, it moves the remaining rows up without rebinding them, because their content has not changed. Each of those rows still holds its old index, which now points at the next item down. The last row's stale index could even fall past the end of the shortened list. One fix is to look up getBindingAdapterPosition() at tap time. I prefer to capture the item itself, getItem(position), when the row is bound. The row then opens what it was bound with, and that is what it shows, since any change in content leads to a rebind. So the listener's field and constructor change from an int position to a NewsCenter. The bind call changes too, and the comments in both files need updating to match.

For the test I open the news screen and wait until the RecyclerView holds more than one child. Then I call submitList on the adapter with currentList minus its first element, to stand in for the reload's answer. I wait for the commit callback and a frame. Then I open "Sprint review moved to Thursday" through the existing detail helper and check that the matching item opens.